On the movie player screen, the track picker, the "subtitles off" action and the subtitle size setting are bound to a player controller type that no longer matches what the movie view model hands out. The view model now gives its player to the screen as a MediaPlayerController, so these controls need to work against that type. Choosing an audio or subtitle track, turning subtitles off and changing subtitle size should all reach the player the view model actually holds. The movie player then builds and behaves as before, while the view model and screen share one player abstraction.

Right now the composable in ComposeHelpers reads resolvedViewModel.controller three times, each typed as PlayerController. It keys a remembered value on composer.changedInstance of that controller and, when the instance changes or nothing is stored yet, builds a function reference with PlayerController.class as the owner: a one-argument ref for selectTrack taking a TrackOption, a no-argument ref for turnOffSubtitles, and a one-argument ref for setSubtitleSize taking a SubtitleSize. The movie view model now types that field as MediaPlayerController, and MediaPlayerController is no longer final. So PlayerController is probably meant to be a kind of MediaPlayerController, and the screen should depend on the base type.

I could keep PlayerController here and cast the field down. But that ties the screen to one concrete player for methods the base type already declares, and the cast would fail if the view model held any other MediaPlayerController. Changing the local variable types and the owner class given to OneArgFunctionRef and NoArgFunctionRef is smaller and matches what the view model exposes. The method names and descriptor strings stay the same because the signatures do not change, and so do the trailing arity and tag arguments. The remember keys still compare controller instances, so swapping the player still rebuilds the callbacks.

I still need to check that MediaPlayerController really declares selectTrack, turnOffSubtitles and setSubtitleSize with those exact signatures. Otherwise the reflective owner would point at the wrong class. MoviePlayerTest now builds PlayerController with a PreferencesRepository as well. A test should show that selecting a track, turning subtitles off and setting a size from the screen each reach the view model's controller instance.